Cancelling the Channel Aligner after using Preview leaves the image shifted. With preview on, the shown plane moves by the offsets typed in, but pressing Cancel keeps that shifted plane in the stack instead of returning it to its original state. Cancel should mean nothing changed: after a previewed cancel, every pixel of the previewed plane should be back where it was. This matters because users often try offsets with preview and then back out. Today that silently damages their data.

During preview, `translate(xOffset, yOffset)` takes a duplicate of each saved `cProcessor[i]` for the reference slice and frame. It shifts that copy only for active channels and writes it into the stack with `setProcessor`. When the dialog is cancelled, the code calls `resetCompositeMode()` and returns `DONE`. Nothing writes the saved processors back, so the last preview stays in the image.

The saved originals are already in `cProcessor`, and `translate` always starts from duplicates of them. So calling `translate(0, 0)` on cancel restores the previewed plane cheaply. I don't need to keep a full copy of the stack. If the user cancels without ever previewing, this only rewrites unchanged copies, which does no harm.

In the same class, preview translation doesn't set the chosen interpolation method on the processor before shifting. I'll set it, so that "None" gives a clean whole-pixel shift. The offsets are also read back from Prefs through an int cast, which I'll drop.

The test has to drive a real dialog. `showDialog` blocks, so the plugin runs on its own thread while the test polls `Window.getWindows()` for the visible `GenericDialog`. It then sets X to 3, Y to 0, and the choice to "None", probably the interpolation, so the spot lands exactly. It turns Preview on by firing `itemStateChanged`. Preview runs asynchronously, so the test polls until the spot in the first channel has moved from 5 to 8. It then sends Cancel through `actionPerformed`, joins the thread, and asserts the spot is back at 5.